The device trusting screen's reducer still binds its views through unclear short names: a `ViewBinder` from an oddly named package, a binding class `DeviceTrustingBinding` from another unclear package, and a terse `V()` call on the fragment to get its root view. This makes the code hard to read and maintain. It should use the module's generated layout binding and standard Fragment APIs, with behaviour unchanged.

Today `DeviceTrustingStateReducer`, for indices outside 0 to 3, casts its argument to a `Fragment` and takes the root view with `fragment.V()`. It then looks up children such as `btn_device_trusting_approve` and `tv_device_trusting_title` via `ViewBinder.findChildViewById`, and builds a `DeviceTrustingBinding` with the root cast to `ConstraintLayout`. The imports come from unclear packages, `r7` and `tu`, and `V()` gives no hint of what it returns. I want the names to say what they are. The `ViewBinder` import moves to the `viewbindings` package. The binding becomes `FragmentDeviceTrustingBinding` from `ru.selvotec.feature_devices_impl.databinding`, the name view binding gives to a `fragment_device_trusting` layout. The root view comes from `fragment.requireView()`, which is the standard call. It probably matches what `V()` did, since the following lookups already assume a non-null root.

I am not changing the lookup chain, the id reporting, or the `ConstraintLayout` cast, so a missing child or a different root type fails as before. I still need to check three things. First, that `FragmentDeviceTrustingBinding` has a constructor with the same parameter order as the old binding. Second, that `viewbindings.ViewBinder` exists with the same `findChildViewById` signature. Third, that no other code still refers to `tu.DeviceTrustingBinding` or `r7.ViewBinder`. A test should bind against a fragment with the real layout and check that the returned binding's root and buttons are the expected views. It should also check that calling it before the fragment has a view throws, as `requireView()` does.